CoroutineTask's override of invokeSuspend takes a plain Any? result, but the continuation base class now hands resumed values over wrapped in Result. The class should implement the Result-based entry point, so resumption compiles and keeps working, while its state machine still sees raw values.

Today invokeSuspend(result: Any?) holds the whole state machine. It compares each suspending call's return against xv0.COROUTINE_SUSPENDED and uses the started flags to choose the resume path. The base contract now passes a Result<Any?>, so this override no longer matches. Rewriting the body's large branch tree to unwrap Result at every resume point would be noisy and risky. Instead I move the body into a plain step(result: Any?) and make invokeSuspend(result: Result<Any?>) a one-line delegate that passes rawResult(result) to step. That keeps the state machine untouched.

invoke currently creates a copy and calls invokeSuspend(l36.a) with a raw value. Wrapping that in a Result only to unwrap it again is pointless, so invoke calls step(l36.a) directly. The kind 24 rule stays: the copy's result is dropped and l36.a is returned. rawResult probably lives elsewhere and still needs a check. It must return the success value and keep a failure in whatever form the resume branches already expect, not throw early. Tests should cover resuming with a success value, resuming with a failure, and invoke returning l36.a for kind 24.